The share sheet lets a user pick a book and a destination for text shared from another app, but it cannot send anything. Pressing Send should do the work. Ask puts the text to the chosen book's assistant and opens that book. Reference saves the text as a reference of the book, and the share window then closes. Any failure should show on the sheet.

The view model already keeps the sheet's state in _uiState: the destination, the book id, the text, the title, the purposes, and the style fields. It also has an isSubmittable check and a handleEvent helper that routes results to callbacks. Nothing turns that state into a request yet. The repository is gaining ask, addReference and addSample, so I can add a submit that returns early unless the state is submittable. It sets submitting and clears the error, then branches on SearchMode. For Ask it first awaits the timer for the book, which probably records the book as the last one chosen, then asks and passes the book id on. For Reference it saves the trimmed title and only the purposes that are ReferencePurpose, and passes on the saved result. Sample calls addSample, which throws in this build, so safeApiCall should turn that into an error shown on the sheet.

I wrap every source call in safeApiCall so that failures become events rather than crashes. A null bookId falls back to 0L; that case is probably blocked by isSubmittable anyway, but this should be checked. The done callback changes from opening a browser to finishing the activity. A Robolectric test should sign in, create a book, share some text, press Send, and check that the activity finishes and the book opens.